The test suite never checks that the bottom banner on the main screen actually appears, or that its ad revenue is reported to analytics. A regression there could cost revenue without anyone noticing. I want a test that fails if the banner's revenue event stops reaching analytics.

MainActivityTest covers back-press handling and the once-per-day "into main" logging. Nothing in it covers the bottom banner. The splash tests are being extended the same way: they check for interstitial revenue and native ads. So the main screen should have a matching check that ends at the point that matters, which is an ad_revenue message with "_banner" in it logged under the "Analytics" tag. I could assert that a banner view exists in the layout instead. But that passes even when the banner never loads or its paid callback never reaches analytics, so reading ShadowLog tells me much more.

Ad state probably carries over between tests, through things like frequency caps and preload flags, so the test first calls freshAdState from StartSteps. It then starts MainActivity. The banner loads asynchronously, so the test polls with waitFor instead of idling once. freshAdState and waitFor need to be imported from StartSteps.